Tapping edit on a wallpaper opens the filter screen with the list's small preview image instead of the full wallpaper. The result is low resolution, so a filtered wallpaper that gets saved and set looks blurry. The filter screen should get the same full-size image the wallpaper view uses.

Today the edit click in the card content passes wallpaperItem.url straight to WallpaperViewModel.loadImage. The result goes through SwitchLambda2 kind 1 to openFilter, which opens the filter screen. In the list, that url points to the small preview ending in "h.jpg". So the filter screen, and anything it saves and sets as the wallpaper, works from that preview. loadWallpaper already gets the full image by turning the "h.jpg" suffix into ".jpg". I'll do the same here. If the url ends with "h.jpg" (checked with J7.q_2.w, false argument), I'll replace that suffix with ".jpg" (J7.q_2.B). Otherwise I'll use the url unchanged.

I'd rather share loadWallpaper's mapping than repeat it. That needs a look at whether it can be reached from here. If not, an inline copy with a comment pointing to loadWallpaper will do. A url without the suffix must pass through untouched, since it may already be a full image. A test should check that edit asks loadImage for the ".jpg" url when the item's url ends in "h.jpg", and for the same url otherwise.